In 12-hour mode the clock on the clock/weather view shows "0" instead of "12" at noon and midnight. It should show 12, as any 12-hour clock does. Also, the alarm line set when the view is built should be formatted the same way as when the alarm is refreshed later, so the label doesn't change between the two.

When RootView.timeFormat is 0, the hour comes straight from cal.get(Calendar.HOUR). That field runs 0 to 11, so twelve o'clock renders as 0. The comment above it even describes this. The fix is to map 0 to 12 and leave every other value alone, which gives the 1 to 12 range. The HOUR_OF_DAY branch for other formats stays as it is. I won't move to HOUR_OF_DAY modulo 12, because that needs the same zero special case and reads worse. The case to pin is both the 00:xx and 12:xx hours in timeFormat 0, which should each give "12", while 1 and 11 come through unchanged.

In the same view, the alarm text is set inline as nextAlarm plus a trailing space when the alarm row is built. I want that first value produced by refreshAlarm(), so the initial text and any later update share one formatting path and can't drift apart. I still need to check that refreshAlarm handles an empty or missing nextAlarm the way the build code expects. A test could check that the alarm text right after construction equals what a refresh produces.